Inflating an XYLayout from XML crashes when a child has no layout_x or layout_y, or when it gives them with units such as "10dp". Position attributes should be optional, defaulting to 0, and should accept dimension values. Separately, a pressed child stays highlighted when the touch is cancelled, for example by a parent scroll, and should return to its normal background.

Right now the LayoutParams constructor that takes an AttributeSet reads layout_x and layout_y with no namespace and hands the strings straight to Integer.parseInt. A missing attribute gives null, and a value like "10dp" is not an integer, so both throw and break inflation. I want existing layouts that use bare, un-namespaced integers to keep working exactly as before. So when the no-namespace value is present I still parse it as pixels. Otherwise I fall back to android:layout_x and android:layout_y, read through obtainStyledAttributes and getDimensionPixelOffset with a default of 0. This gives dp and sp support and a sane default without adding a custom styleable. The TypedArray is recycled after the read. One edge remains: a no-namespace value with units still fails parseInt. I accept that, since that attribute form was always plain pixels.

The touch listener swaps in the highlight background on ACTION_DOWN and restores bgresid only on ACTION_UP. A cancelled gesture therefore leaves the pressed look in place. I'm treating ACTION_CANCEL like ACTION_UP here, and doing the same in the sibling touch listeners so they all behave alike. Tests should cover inflating with a missing attribute, a dp value, and a bare integer, and a DOWN then CANCEL sequence that restores the normal background.